The step-1 settle inquiry binding resolves its variable and property ids through com.elrazo.inquiry.BR2, and so do the trade step-1, trade detail and netin step-1 bindings. The module's data-binding id class is probably com.elrazo.inquiry.BR, so these bindings probably either fail to compile or compare against ids that no caller or observable field uses. Then setting the view model silently does nothing and field updates never mark the layout dirty. Every binding in the inquiry module should take its ids from BR, so view models attach and field changes refresh the screen.

Right now SettleInquiryStep1FragmentBindingImpl imports com.elrazo.inquiry.BR2. In setVariable it accepts only BR2.viewModel, casts the value to SettleInquiryStep1ViewModel, and returns false for any other id. setViewModel sets dirty bit 0x8 and then notifies BR2.viewModel before it asks for a rebind. The three field callbacks, for merchant number, merchant name and settle date, each set their own dirty bit (0x1, 0x2, 0x4) only when fieldId equals BR2.all. Every one of those comparisons and notifications depends on which id class is imported.

The trouble is that source. Fragments, view models and the ObservableFields probably all speak BR, so an id from BR2 either does not resolve or does not match. If it does not match, setVariable returns false and the view model is dropped, and whole-field changes fall through to the "return false" path with no rebind. I could add a BR2 class that mirrors or delegates to BR. That would leave two places that must stay in sync, and a value that drifts between them brings the same silent failure back. Pointing the import and every reference at BR removes the second source. The comments that name BR2.viewModel and BR2.all change too, so they keep describing the code.

The same swap is needed in TradeInquirySetp1FragmentBindingImpl, which uses tradeViewModel, in FragmentTradeDetailBindingImpl, and in NetinInquiryStep1FragmentBindingImpl, which uses netinStep1ViewModel. Other bindings in the module still need a search for BR2. The netin binding compares against BR._all while the others use BR.all. It is unclear why, and I need to check which name BR actually defines. The control flow stays the same: the same dirty bits, the false return for unknown ids, and the notify-then-rebind order.

A test should pin down three things. Calling setVariable(BR.viewModel, vm) returns true and stores the view model. Any other id returns false. A BR.all change on each observed field returns true and sets that field's dirty bit, and a different property id returns false.